In the expandable list panel, the bottom-left slot of each row is not showing the row's main content. For example, watchlist rows should display the entry's name, or its symbol when full names are off, and today they don't. Rows need to show their primary cell there so lists are readable.

Right now the child row view fills bottomLeftCell by calling dataSource.getBottomLeftCell. That method is a separate hook on TableModel, and its default returns an empty Cell. Models that put their main text in getPrimaryCell, probably including the market watchlist model, end up with an empty bottom-left slot. The fix is to read getPrimaryCell in that spot and to drop getBottomLeftCell from TableModel completely. Keeping both would invite models to override one and not the other. I'll keep the local variable name and the same try/catch that falls back to an "[ ERROR ]" cell, so the handling of failures stays as it is.

Removing the method means any subclass that still overrides getBottomLeftCell will stop compiling because of its @Override, if it has one, or will quietly become dead code. I still need to search the project for overrides and move their content into getPrimaryCell. The watchlist test should check that the first row's text can be found in the table: the display name when isShowFullNames() is set, and the identifier id otherwise.